The repository classes each spell out their own endpoint paths, request-parameter keys, request tags and header values as inline string literals. The unit repository repeats keys like "email" and "device_id" that the order, delivery-boy and device-registration repositories also repeat, and its "request_unit" tag and "/api/v2/units" paths are typed out more than once. A typo in any copy would silently break a request or make tag-based cancellation miss. We want these shared strings defined once and referenced everywhere. The requests on the wire must stay byte-for-byte the same.

Right now the unit repository builds its requests entirely from literals. The list fetch sets the URL to the base URL plus "/api/v2/units", tags the request "request_unit", and fills a HashMap with "email", "device_id", "page", "count", "pagination", "unittype_id" and "all_unit". It adds "filter_text" when a query is given and "region_id" when the region id is non-null and greater than zero. The online-order toggle uses "/api/v2/units/toggle_online_order" and the same "request_unit" tag. It sets a "Content-Type" header of "application/json". It builds a body with "online_order", "unit_id", "email" and "device_id", and "online_order" is the opposite of the current onlineActive() state.

The problem is duplication, not behaviour. The same key names show up across the order, delivery-boy and device-registration repositories. Nothing ties them together, so renaming a server parameter means hunting down every copy. A misspelled tag would also quietly stop matching whatever cancels requests by tag.

I'm putting the strings in shared constant holders grouped by purpose. URL paths go in UrlConstant, parameter and header keys in ParamConstant, and request tags in RequestTag. Generic values like the JSON content type go in AppConstant. A per-repository companion object would leave the cross-repository duplication in place, and BaseRepository is the wrong home for URL paths and tags that concern only one repository each. I'm keeping literal values such as "yes", "3", "No"/"Yes" inline. Those are what these particular calls send, not shared vocabulary, so moving them adds indirection for no gain. The order repository's deliverable_types query string stays appended to its URL as well, because the query map holds one value per key.

The main edge case is exact string equality. Each constant must hold precisely the old literal: "unittype_id" rather than "unit_type_id" behind UNIT_TYPE_ID, and "Content-Type" with that casing. The toggle URL constant has to keep the "/toggle_online_order" suffix. Both unit calls must share one REQUEST_UNIT constant so they keep using the same tag. In the delivery-boy repository, only the path suffix after the delivery host goes into a constant. The http-prefix logic stays as it is. The constants also have to cover the keys the other repositories use, such as auth_token, order_id, resources and the date parameters.

The constant objects need to exist before these references compile. The order, delivery-boy and device-registration repositories get the same treatment, and the device one also probably needs preference keys in their own holder. A unit test should assert that buildParams and buildBody produce exactly the old key set and values for a few inputs. That means checking filter_text is absent when the query is null, region_id is absent when the id is zero, and online_order flips correctly. The test should also pin the resulting URLs and the request tag strings.